When the channel list on the upload screen has a custom header, every row is off by one. The first channel never appears, each row shows the channel after the one it should, and binding the last row can crash with an out-of-range index. Tapping a row opens the wrong channel, and a tap while the list is being laid out can crash. Each row should show and open its own channel, and the header should open nothing.

In `onBindViewHolder` the guard already accounts for the header. When `customHeaderView` is set, it skips position 0 and allows positions up to and including `channels.size()`. But the data is still read with `channels.get(position)`. Row 1 therefore shows index 1, index 0 is never shown, and the last adapter row reads at `channels.size()`, which is past the end of the list. The click handler in the view holder has the same mismatch. It passes `getAdapterPosition()` straight into `channels.get` for the title, the id and the log line. That is one too high with a header, and it is `NO_POSITION` (-1) during layout changes.

The fix is to translate adapter position into list index in one place per path. I could instead rewrite the guard's bounds, but they already describe the adapter rows correctly. Only the lookup is wrong, so I keep the guard and decrement `position` after it passes when a header exists. In the click handler I compute the list index once, subtracting one when there is a header, and use it for all three reads. If the result is negative, I return before filling the bundle. That one check covers both the header row, if a tap on it reaches this handler, and `NO_POSITION`. Without a header, -1 is still caught.

A test should check several things with a header present. The first data row should show `channels.get(0)`. The last row should bind without an exception. Tapping the row at adapter position n should put channel n−1's name and id in the arguments. Tapping the header, or a row with no position, should start no transaction. It should also confirm that without a header, rows still map directly to their indices.